Presenter-backed views in the trading and tournaments screens extend classes with unclear names such as c_2, a and d_2, or older bases like PresenterView. That makes the code hard to read and keeps the codebase inconsistent. The views should all build on the Nucleus library's layout, presenter and factory types, with their readable names.

BasePanelView currently bounds its type parameter by a<out View> and extends c_2<T>, and both names are opaque. Other views use the same pair, or the annotation d_2, or the factory interface f.e.a.a with a method a(). A few others use PresenterView and PresenterBinding from other packages. These probably correspond to Nucleus's Presenter, NucleusLayout, RequiresPresenter and PresenterFactory, so I will move everything to those names. I am not adding a local alias, because that would keep the unclear names and the split between frameworks alive.

For BasePanelView I change the bound to Presenter<out View> and the superclass to NucleusLayout<T>. The constructor arguments and tintIcon stay as they are. Subclasses of BasePanelView and related code such as BasePanelViewPresenter, activity generics and factory overrides (a() becomes createPresenter()) have to change at the same time. Further views may still use the old names, so those need a look. A test should check that each view still inflates, and that it gets its presenter from the annotation or factory on attach.